The price formatter in CartHistoryAdapter names its parameter and local as liters of petrol, even though it formats cart prices such as "ab 12.5". The misleading names make the code hard to read. The names should describe prices, with behaviour unchanged.

Today doubleCon takes stringLitersOfPetrol. If it contains "ab ", it strips that and sets ab. It then parses the rest with Float.parseFloat into litersOfPetrol. It formats that with DecimalFormat "0.00", swaps the dot for a comma, and puts "ab " back in front if it was there. The doc comment already calls the input a total, so the petrol naming is simply wrong for this adapter and probably left over from somewhere else.

I'm only renaming the parameter to price and the local to value. I won't touch the logic, the Boolean ab flag, or the if/else. A null or non-numeric input should still throw, as the comment says. MenuAdopter and CartAdopter carry the same method with the same bad names, so I'll rename those too to keep the three consistent. Pulling them into one shared helper is a larger change, and it doesn't belong in a pure rename. A test should check that "ab 12.5" still gives "ab 12,50", that a plain number gets two decimals with a comma, and that non-numeric input still throws.